The phone-call handling in the playback service spells out the phone state broadcast action and its "state" extra as hand-typed string literals. Use the platform's own named values instead, so a typo cannot silently break pause-on-call and the code reads clearly.

Today the service registers phoneStateReceiver for the literal "android.intent.action.PHONE_STATE". In onReceive it reads intent.getStringExtra("state") and compares the result with TelephonyManager.EXTRA_STATE_IDLE. An idle state resumes playback if pausedByCall is set. Ringing or off-hook pauses it. The same receiver code is copied into several sibling ExoPlayerService classes. I will swap the literals for TelephonyManager.ACTION_PHONE_STATE_CHANGED and TelephonyManager.EXTRA_STATE. These should resolve to the same strings, so behaviour should not change, but a mistyped literal would no longer compile quietly into a receiver that never fires.

I keep the null-unsafe equals call on the extra as it is, because this is a naming cleanup, not a logic change. The constants belong in every copy of the receiver and filter together. A few siblings also get Build.VERSION_CODES names in place of raw API numbers. A test should send the phone-state broadcast with idle and ringing states and check that ringing pauses playback and idle resumes it only after a call pause.